Uploading my planet labels each creature with its position in my creature list. That position is not stable: it can point to a different creature after the list changes. Renaming a creature (request type 22) then risks updating the wrong entry on the server. Each creature should keep one number for good, given the first time it is uploaded and kept across saves, and renames should send that number. The planet ID should be saved whenever the server hands out a new one, not only for one kind of reply. The offer-for-exchange screen should show the asking price as the number drum the player adjusts.

Today tuusinSeibutu walks seibutuData[0] by index and writes the index as the first field of each S line. The server stores these lines and later identifies creatures by that number. For type 22 the "no" field is meant to be the S-line number, and it comes from tuusinQuery as SetCopyDataNameCahange prepares it. The index only describes where a creature sits in the array right now, not which creature it is. It can probably drift once slots are freed or reused, so a later rename could land on the wrong record.

I want a number owned by the creature itself, and GSeibutuData already has a uid_no field. I treat 0 as "not numbered yet". When building the type 1 upload, I first take the largest uid_no across the whole array, inactive entries included, so a number still held by any slot is never handed out again. Each creature that actually goes up and still has 0 gets the next number. Creatures that are skipped (inactive, type other than 0, dead) keep 0 until they qualify. Giving out a number changes save data, so I set continue_save_flg to 1, which should probably make the game save and keep the number stable between sessions. I still need to check whether anything resets uid_no when a slot is reused for a new creature. If nothing does, a new creature in an old slot would inherit the old creature's number.

For type 22 I could keep relying on SetCopyDataNameCahange filling tuusinQuery with the right number. I would rather build the query at send time from copyNameUid and copyNameName, just as type 1 is built from tuusinSeibutu. That keeps both requests that carry creature numbers in one place. I need to confirm that SetCopyDataNameCahange fills copyNameUid with the creature's uid_no, not an index. I also update the protocol comment: S-line numbers are uid_no values assigned on first upload, U replies come back for type 1 and when there is no ID yet, and types 1 and 22 are built in this function.

The save of tuusin data is also misplaced. saveTuusinData is called only inside one kind branch of the reply handler, yet the U line that gives me my uid can arrive for other kinds too. I record tuusinUid before parsing the lines and save once after the switch, only if it changed. This means the call that used to run in that one branch now happens only on a uid change, so other updates it saved will probably be written only when something else saves. I should check that this is acceptable. Either way, a freshly assigned ID is never lost, and I avoid writing the file on every reply.

On the exchange-offer screen the price is drawn as the text "ribu × price", while SetCurolsShop changes it digit by digit. Drawing it with DrawAllNumber(80, 38, 3, price) makes what is shown match what is being adjusted. I also reword that method's comment to say it is the number drum.

Tests should pin down that the first uploaded creature now carries 1 rather than 0 in its S line, and that uploading again keeps the same number. A creature added later should get the next number up. A rename should send the creature's uid_no, and the planet ID should be saved after whichever reply first delivers it. Picking a creature and raising the tens digit on the drum should offer it at the expected price.